On the return-request list screen, a malformed server response leaves the user stuck. If the list response can't be parsed, or lacks error_no, the progress bar keeps spinning and no message appears. If the order-details response can't be parsed, the loader never goes away. Either failure should end the loading state and show the usual error feedback. Separately, a network failure while fetching order details after the fragment has lost its activity should not crash the app.

Right now validateServerResponse only prints a JSONException, and its Javadoc says so. A missing error_no therefore leaves mProgressBar visible and noDataTV untouched. The other outcomes do reach the UI: a non-zero error_no posts to mHandler to hide the progress bar and show err_msg in noDataTV. Handling the parse failure the same way is the natural fit. That means posting through mHandler, hiding mProgressBar, making noDataTV visible and setting it to getString(R.string.err_msg). I'd rather reuse this existing feedback than add a new message or a retry, since the user already sees err_msg for other server errors. The catch sits inside the isVisible() && !isDetached() guard, so a stale response is still dropped. I'll update the Javadoc to say a JSONException also shows err_msg.

For order details, null details and a non-zero error_no already call cancelLoaderWithText on AppBaseActivity, but the JSONException path only prints. This method doesn't check visibility, so when I add the cancel call in the catch I'll guard it with getActivity() != null. The onFailure callback casts getActivity() with no such check, which probably crashes if the fragment has been detached, so I'll guard it the same way. A test should feed garbage JSON to both handlers. It should assert that the list path ends with the progress bar gone and err_msg shown, and that the details path cancels the loader. It should also confirm that a failure after detach doesn't throw.